The names in the main frame class no longer say what the code does. The window flag that turns the header red for an "e" job is called as if it meant a good window. The buttonPanel constructor takes the same value under an "OK" name. The update listings mark skipped rows with a flag whose name has nothing to do with omission. The x4operation parameters "on" and "isOn" hide that one means checked and the other means locked. A few helpers also copy values into temporaries for no reason. Please make the names honest so the code can be read without tracing it. Behaviour must not change.

At present, when the job string starts with "e", flagWindowGood is set to true. That flag is what turns hdPanel red and the header text white. It is then passed to buttonPanel, where the parameter is named flagWindowOK and again sets a red background. So a variable called "good" or "OK" marks the error state. Anyone reading the red-header branch would expect the opposite. I plan to use one name, flagWindowError, both for the local and for the constructor parameter. That way the meaning stays the same from where it is set to where it is used.

The row-limit logic repeats in several list builders: the EndfUPDATE, CindaUPDATE/CindaTRANS and X4UPDATE/X4TRANS listings and their summary counterparts. Once iFor+1 exceeds owner.maxRows, each one sets flagMission and skips the row, then prints a "..." label before the total. "Mission" describes nothing here, while "omitted" describes the actual situation. I have to rename it consistently in every builder, both the declaration and the two uses, or the build breaks. Each one is a local inside its own method, so the names cannot collide across methods.

x4operation's constructor takes `on`, which is the initial checked state passed to JCheckBox, and `isOn`, which disables the box. The comment already says the second one locks the box. I will rename them checked and disabled and update the comment to match. Callers pass these positionally, so they do not need to change, although the argument order there is still worth a look.

Some small cleanups belong with this. The save routine copies txt into str1 just to write it out, so I can pass txt directly. In three query builders, a string q1 is built and then assigned to qStr on the next line, so qStr can be assigned directly. The date formatter wraps df.format(dt) in a new String held in a temporary. Returning the formatted value directly gives the same result. Other options existed. I could have inverted the boolean so that "good" meant good, but that would flip conditions at every site and risk logic errors. A plain rename keeps each comparison unchanged.

There are edge cases to keep in mind. qStr must already be declared in the scope of those query methods, since q1's value was being assigned to it. Direct assignment therefore compiles and produces exactly the same SQL text. I also need to confirm that nothing else refers to buttonPanel's parameter by name; a constructor parameter has no outside visibility, so this is probably fine. The "o" branch that sets grnFlag is separate and stays as it is.

A test should check that a job beginning with "e", in either case, still gives a red header and a red button panel. A job beginning with "o" should not give a red header. A listing with more rows than maxRows should still show "..." before the total, and one at or below the limit should not. The checkbox built with disabled true must come out not enabled, with its checked state matching the argument. The date helper should still produce the yyyy/MM/dd HH:mm:ss form.